The load-state observers for the sport and local news lists take their incoming state string under the parameter name `approach`. That name says nothing about what the value is and makes these handlers harder to read. Callers see no difference. The parameter should be named for what it holds: a load status.

In SportListObserver, onChanged receives a string such as "FAILED", and the code calls it `approach`. When the value is "FAILED", it calls notifyDataSetChanged. It then stores the value in adapter.loadState and compares hasLoadMoreFooter before and after. From that it inserts or removes the footer row, or, if the footer stays and the state differs from prevState, it refreshes the last item with notifyItemChanged. The word "approach" hides that this is the same status value the adapter keeps in loadState. I'll rename it to `status` everywhere it is used and leave the logic alone. That includes the reference comparison `prevState != status`. It is an identity check, not equals, and I'm not changing that here.

The same misleading name appears in the sibling observers: LocalNewsListObserver, the two LoadStateObservers and the two StateObservers. I'll rename it in all of them so they stay consistent. The parameter name is local to each method, so nothing outside these methods is affected. Existing behaviour tests, if any, should pass unchanged.